Right now the listing detail screen treats any failure while handling a downloaded result as if the listing had been deleted. A malformed street-view coordinate or some other handling error shows the "record is deleted" toast, removes the user's bookmark for that listing, and closes the screen. The bookmark and the screen should stay unless the listing is actually gone.

In the XML result callback, every branch (StreetView, Glistcis_Detail, and the others) runs inside one try block. Its catch prints the stack trace and then calls dismiss_activity. That method removes the bookmark by MapClient_Setting.glistcisAItem.RefNo, shows the MapClinet_ListRecordIsDeleted toast, and closes the activity. So if Double.parseDouble fails on a lat or lon value from listOfStreetView, or anything else in the handler throws, the user loses a bookmark for a listing that still exists. The comments say this outright: "gone or unreadable" leads to removal, and a parse failure "closes the activity." Making unreadable data count as deletion is what I want to undo.

The smallest fix is to drop the dismiss_activity call from the catch and keep the printStackTrace. Real deletion is probably detected by its own explicit call to dismiss_activity somewhere else in the handler, and that path needs a look to be sure it still runs. I'll reword the comments on dismiss_activity and on the street-view parse so they match the new behaviour. A narrower catch around the parse alone would leave other handling errors still deleting the bookmark, so I'm changing the shared catch instead. A test should send a StreetView result with a non-numeric lat and check that the bookmark remains and the activity stays open.